The view callback that presenters fire after a successful like or unlike request is called `showLoading()`. It does not show any loading state. In the news detail screen it toasts the like or cancel result and, for a news like, reloads the detail. The push-notification settings screen reuses the same name for "a switch was updated, reload the config." The misleading name makes these screens hard to read and easy to misuse. Each callback should be named for the event it reports, with no change in behaviour.

`NewsPresenter` calls `view.showLoading()` when the fabulous (like) request comes back with code 200. `NewsDetailsActivity.showLoading()` then picks "点赞成功" or the cancel toast based on `fabulousSucceeded`. From the inline comments, it also uses `isCommentLike` to decide whether the news detail has to be reloaded to refresh the like count. `CommentPresenter` and `CommentReplyActivity` follow the same pattern through `ExpertDetailView`. `PushConfigPresenter` uses `LoadingView.showLoading()` for something else entirely: after a push switch update it triggers `presenter.loadPushConfig()`. A single generic, wrong name covers two unrelated events, and `hideLoading()` next to it suggests a pairing that isn't real.

I'm renaming the method per interface rather than keeping `showLoading` with comments explaining it. The name itself is what misleads readers. A shared base method also doesn't fit, because the like callback and the push-switch callback mean different things. `NewsDetailView` and `ExpertDetailView` get `onLikeToggled()`. `LoadingView` gets `onPushSwitchesUpdated()`. I'm leaving `hideLoading()` alone because I haven't checked what it does, and that needs a separate look.

Every implementer and caller has to change together or the build breaks: the two presenters and the activities implementing these views, plus the push settings activity and its presenter. In this file, the Javadoc and the inline comments that say "showLoading reads it" have to name the new method. I also need to check whether `BaseView` itself declares `showLoading`; if it does, the implementations may still have to keep that method. Behaviour must stay identical. A test should confirm that a code-200 like response calls `onLikeToggled` and shows the like or cancel toast based on `fabulousSucceeded`, and that a non-200 code calls nothing.